The report screens driven by a date picker or a ListView, such as customer dues and sales tax, cannot be tested the way the existing report tests are. There is no way to pick a date as a user would, and no way to read rows from a ListView's adapter. Tests also share one database helper, so data from one test can carry into the next. I want the shared test fixtures to support these sales-report tests and to give each test a clean database.

ReportFixtures is the test support class for the reports. Its tearDown currently only resets RxJavaPlugins and RxAndroidPlugins. Its existing row reader gathers texts from views, but I need one that walks a ListView's adapter. The new sales-report tests open Due_ListActivity and SalesTaxReportActivity. The tax screen filters by a from date that is set through a DatePickerDialog. So I want a pickDate helper that clicks the field, fetches the latest dialog via ShadowDialog, and calls updateDate. The month must be passed zero-based. It then presses the positive button and idles the main looper, so the refreshed list is ready before anything is asserted.

The rows helper walks adapter.getCount(), inflating each row with getView(i, null, list). It collects TextView texts depth-first into ViewGroups, so each row's texts come out in view order. A null adapter should give an empty list rather than a crash. That covers the case where a start date after the end date shows nothing. The DatabaseHelper is probably a singleton obtained through getInstance, so in teardown I first idle the looper so pending work can finish, then close the helper so the next test opens a fresh database. The tests should pin the due and tax rows, the net_tax totals when the range widens, and an empty list when the range is inverted.